Across the Robolectric tests, the shared "GDM" preferences are opened with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. The calls should state the mode by its named constant so the intent is obvious and matches how the app itself names it.

In LocalCalendarTest, stationSettings() calls getSharedPreferences("GDM", 0) on the Robolectric application and then writes the GA id, domainPrefix, sports_server and so on. The same literal 0 recurs in setUp methods and helpers across the other tests, including InboxViewTest, SettingsActivityTest, NewsTest, VideoTest, WeatherTest and StartTest. Behaviour is fine, because MODE_PRIVATE is 0. The problem is that the literal hides the intent and invites someone to copy in a different number.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. StartTest may already import it, so I'll check before adding one. A wrapper helper shared across tests isn't worth it for a one-token readability fix. Since the mode value is unchanged, no new test is needed. The existing suites should keep passing exactly as before, which confirms the edit is purely cosmetic.